The result popup in the game still fetches the screen's display metrics through the deprecated default display API. It then never uses them, and other code nearby carries similar redundancies. The dead code should go, with popup behaviour left exactly as it is, so the code stays lean and free of deprecation warnings.

In ResultPopup, after inflating game_result and adding the calculations, the code builds a DisplayMetrics and fills it from activity.windowManager.defaultDisplay.getMetrics. It never reads that object afterwards. The PopupWindow is sized with MATCH_PARENT width and WRAP_CONTENT height, so the metrics play no part in layout. I'm deleting both lines and the DisplayMetrics import. I'm not swapping in a non-deprecated way to get window bounds, because nothing needs a screen size. The Build import stays because something else in the file probably still uses it. I'll confirm that before deciding.

The same cleanup applies elsewhere. In MainActivity the failRepository getter has a local val that just shadows the database property, so it can go. GameWindow has a redundant cast, extra parentheses and a needless let block to trim. A test should check that the popup still shows full width with the calculations listed. Nothing else changes.